Request methods such as PackersNetManager.getPackersList return a type called `q.e_2`, whose name is unclear and makes the API hard to read and use. They should return the standard RxJava `rx.Observable`, consistently across the networking code, so that callers can use familiar operators.

Right now getPackersList(int i) builds a ReqPackersListModelParam, sets from to i, and sends it through HttpClient.with(AppContext.getContext()).request with a new ApiResult(PackersListModel.class), a null third argument and byte 3. It declares its return as `e_2<ApiResult<PackersListModel>>`. That name says nothing about what it is. Callers elsewhere end up chaining calls like `.F(g_2)` where `.map(Func1)` is meant. I only want to change the declared type to `rx.Observable` and swap the import. The request building and the arguments passed to HttpClient stay exactly as they are. I'm not wrapping or adapting the old type, because that would just add a second layer over the same stream.

This only compiles if HttpClient.request now returns `rx.Observable`, so I still need to check its signature. I also need to update every caller of getPackersList, along with the other request interfaces and managers, so that nothing still expects `e_2`. A test should confirm that getPackersList(i) still sends from = i, parses the body as PackersListModel, and uses cache mode 3.